The speed-guess new-game presenter names its collaborators in misleading ways. The wallet facade is called modeProvider, the match repository is called matchUseCase, the language settings are called resourceProvider, and the game event listener is called matchFinder. The one named resourceProvider is especially confusing because the presenter also holds a ResourceProvider under the name resourceManager. Anyone reading or changing the matchmaking flow has to keep looking up what each field really is. The field and constructor parameter names should match the types they hold, and behaviour should stay exactly the same.

Today NewGameSpeedGuessPresenterImpl holds a WalletFacade named modeProvider and uses it only to get the user profile in showInitialState. It holds a SpeedGuessMatchRepository named matchUseCase, whose createMatch it calls when searching. It holds a LanguageSettings named resourceProvider, which supplies the selected language for the LanguageCode request. It also holds a GameEventListener named matchFinder, whose onStart fires in doOnSubscribe. None of these names describe the objects, and resourceProvider sits next to a real ResourceProvider field. That is a trap for anyone who assumes the names match the types.

The cause is plain naming drift, so the fix is a rename only. I name the fields after their types: walletFacade, matchRepository and languageSettings. For the GameEventListener I choose tracker rather than something like gameEventListener. Its only job here is to be told when the search starts, and tracker says that. It also avoids another misleading "finder" name. I leave resourceManager alone, because it already points at the ResourceProvider and renaming it is outside this narrow cleanup. I also keep the constructor parameter order unchanged.

Because the parameter order and types stay the same, callers that build this presenter positionally compile without edits. Any reflection-based wiring by parameter name would be affected, but Java has no named-argument calls and such wiring is unlikely. I should still check how the presenter is built, probably in a module or the activity, to confirm it only passes arguments by position. I rename each use in the class: showInitialState, the createMatch chain including doOnSubscribe, and createRequest. There should be no stale reference left, and the compiler will catch any I miss. The scheduler setup, onMatchFound/onError handling and the subscription field stay untouched.

There are no real edge cases, since no logic changes. The one thing to watch is that each rename keeps the right object in the right place. A slip that swapped languageSettings and resourceManager would still compile only if their types lined up, and they don't. Type checking therefore guards most mistakes here.

Existing tests for the presenter should pass unchanged. If I write one, it should check the wiring the names now describe. showInitialState should add the profile from the wallet facade. Starting a search should call the repository's createMatch with a LanguageCode built from the selected language's enum name. The tracker's onStart should fire on subscription.